In split mode, opening the Services view with no Docker connections configured leaves the Docker section empty. The legacy flow adds a default connection the first time, but the front end cannot do that itself. The first time the Services view opens with no connections at all, one default Docker connection should be created and marked connected. This should happen only once, so a user who deletes it does not get it back.

BackendDockerServerRuntimeRpc implements only DockerServerRuntimeRpc today. It serves the runtime flow, connect, and similar calls, but nothing lets the split front end ask the back end to seed a connection. The new front-end registry calls DockerMainServiceViewContributorRpc.addDefaultServerAfterServiceViewOpeningIfNeeded when it starts, and then connectToKnownDockerServers. So I make this class implement that interface as well, and the RemoteApiProvider registers it for both descriptors. Server creation belongs on the back end anyway, since RemoteServersManager and PropertiesComponent live there. connectToKnownDockerServers is also part of that interface, so I need to check that this class already provides it or add it.

The guard has two parts. If getDockerServers() is not empty, nothing happens. If the "docker.connection.created" property is already set, nothing happens either. Otherwise I set the property first, create a server of DockerCloudType, add it, and set connected = true on its DockerCloudConfiguration. Reusing the same key as plug-in load means the two paths never both add a default, and a user who removed it does not see it come back. Setting the flag before creating the server avoids a second attempt if creation throws. A test should check three things: one server is created, marked connected, when the list is empty and the flag is unset; a second call adds nothing; and nothing is added when the flag is set or a server already exists.